When an authorize deep link arrives without a state parameter, the "授权请求无效" error page should stay on screen. Right now, resuming the screen with a signed-in user can carry on with the authorize flow even though the request is incomplete. An incomplete request should never proceed.

Today, parsing the incoming link returns early only when clientId, state, codeChallenge and redirectScheme are all non-empty. Otherwise it falls through, presumably to show the invalid-request page. onResume, however, guards only on clientId.length() == 0, alongside callbackSent and loadingProfile. A link that has client_id but no state still passes that guard. With a stored token, onResume then goes on and can replace the error page with the normal flow. The guard checks one field while the parser requires all four. I'll add an initialized flag, set only on the branch where all four fields are present, and have onResume return when it is false. That is better than copying the four-field check into onResume, because the two could drift apart again.

The test signs in "dora" and opens a link with client_id, code_challenge and redirect_scheme but no state. It waits until loadingProfile is false, then asserts the decor view still contains "授权请求无效". The signed-out path and the valid path should behave as before, and the existing tests should confirm that.